Setting lyric data on the lyric view inserts blank padding entries straight into the list owned by the data object. The caller's lyric data ends up corrupted with extra blanks, and the blanks stack up if the same data is set again. The view should pad its display without touching the caller's lines.

Right now `sentences` is assigned the very list that `data.getLines()` returns. Later, `blankSentences` is added at the front and at the end of `sentences`. That means the padding goes into the list held by the lyric data object. Using the comment's example, 10 lines become 18 entries. Anyone else holding that data then sees the blank entries too. If the same data is set on the view again, it gets padded again, and the index mapping (lyric i at adapter index i + 4) no longer holds.

The fix is to make `sentences` a new `ArrayList` copied from `getLines()`, and to keep the null check so the no-lyric path still works. I could have stopped the padding being stored in the list at all and handled the offset in the adapter, but copying the list is much smaller and keeps the existing index math. `lrcData` still points at the untouched original. The comment about where padding goes needs updating to say it goes into a copy. A test should check that `getLines()` keeps its original size after setting the data, and that setting the same data twice gives the same entry count both times.